On the pinned-messages edit screen, cancelling a pin does nothing except show a toast. "Cancel all" only empties the on-screen list, so the pins probably come back the next time they are read. Both actions should really unpin the messages and keep them unpinned after reload. Voice and sticker messages in this list should also keep showing with their own row layouts.

Right now `cancelPin` in `EditTopMsgActivity` is a stub that toasts "取消" plus the message content. The "cancel all" confirmation calls `vm.topMsgs.clear()` and `vm.topMsg(null)`, which only touches in-memory state, so nothing is written through `msgDao`. There is a second problem in `ChatVm.cancelPin`: it looks up the pinned entry with `it.messageId == msg.id`, comparing two different identifiers. Routing the screen through it would therefore quietly match nothing. So I fix that lookup to compare `messageId` with `messageId`. I also make it call `msgDao.markPinned(msg, false)`, and have the activity delegate to `vm.cancelPin`. Putting pin handling in `ChatVm` is better than writing to the DAO from the activity, because the view model owns `topMsgs` and `topMsg` for the chat screen.

For "cancel all" I iterate a copy made with `toList()`, because `cancelPin` removes from the list I would otherwise be looping over. I still read `pinCount` before that loop so the toast reports how many pins were removed, and I set `topMsg(null)` afterwards. The adapter's type checks must match the message-type constants in use, which are now `Voice` and `Sticker`. A test should check three things. Cancelling one pin removes it from the list and from storage. Cancel-all leaves no pinned messages and no bar. Reloading pins returns nothing for this conversation.